On the occurrence report screen, photos taken so far are lost whenever the activity is recreated, for example on rotation or when the system rebuilds the activity while the camera app is open. The typed description and details come back, but the photo count drops and the photo just captured never arrives. Worse, the screen's cleanup treats the recreation as leaving, so the temp photo files are deleted and the submit state is cleared. A report should keep its answers and every photo across recreation, and only discard the temp photos when the user really leaves the screen.

Right now the text fields use rememberSaveable, but occurrencePhotoFiles is a plain remember of a mutableStateListOf<File>. The comment says outright that it lives only as long as the composition does. pendingPhotoFile, the file handed to the TakePicture launcher, is also a plain remember. When the activity is recreated while the camera is open, the result callback reads pendingPhotoFile.value from the new composition and finds null, so the capture is dropped. The DisposableEffect's onDispose also runs on recreation. It deletes every listed file and calls viewModel.resetOccurrenceSubmitState(), even though the user never left.

My plan is to make the photo list saveable. A File is Serializable, so a listSaver can store it as a plain list and restore it with toMutableStateList. That keeps it a snapshot state list, so the "Fotos: n" count still recomposes. pendingPhotoFile can go straight into rememberSaveable with the default auto-saver. I am not moving the photos into the ViewModel: the text fields already live in the screen's saved state, and keeping everything in one place is simpler. In onDispose I return early when (context as? Activity)?.isChangingConfigurations is true. In that case the recreated screen owns the files and the submit state. Any other dispose still cleans up as before. pendingPermission stays a plain remember, and I should probably look at whether it matters too.

None of this helps if the app's root forgets where it was. The current route and the CCV context (researcher, project, active point) have to become saveable in UnifiedFratarApp as well. activePoint is an InstallationPoint, so I need to check that the type can be saved, probably by making it Parcelable. Process death is a separate case. The cache files would survive it, but I am only targeting activity recreation here.

The test should take one photo, then start a second capture and write its output file. It then recreates the activity scenario and dispatches the second result through the new activity's activityResultRegistry. It expects "Fotos: 2", a success toast reporting 2 photos, both byte payloads sent in order, and a photosCount of 2 in the uploaded occurrence.